The heart-rate picker dialog talks to the picker library through short, unclear names: a builder type `a_2`, a listener type `b_2`, an item interface `n2.a_2`, and one-letter calls such as `b`, `c`, `d`, `i`, `h`, `f`, `a`, `l` and `q`. Nobody can tell what each call configures, and the code is hard to maintain or check. The dialog should use the picker library's own public classes and method names. Its appearance, single-column and RANGE-mode behaviour, confirm callback and show/dismiss handling must stay exactly the same.

Right now `HeartRatePickerDialog` builds its picker with `new a_2(activity, lambda)` and then chains `b`, `c`, `d`, `i`, `h` and `f` before calling `a()`. In RANGE mode it attaches a `b_2` whose `onOptionsSelectChanged` links the high and low columns. `show()` and `dismiss()` guard on `pickerView.l()` and call `q()` or `b()`. `HeartRateItem` implements `n2.a_2`. The `OptionsPickerView` and `WheelView` imports already use real library names. That tells me which library this is and what the short names should become. It also matters that `b` means one thing on the builder and something else on the view, so a reader cannot rely on the names.

I can match each call by its argument type and by how it is used. `b` takes a colour and is the divider colour, and `c` takes a `WheelView.DividerType`. `d` takes the float 2f, which is the line spacing multiplier. `i` and `h` are both colours. The lighter 0xFF999999 is the outer text and the darker 0xFF333333 is the centre text. `f(true)` is the outside-tap cancel flag and `a()` is `build()`. On the view, `l`, `q` and `b` become `isShowing`, `show` and `dismiss`. The listener becomes `OnOptionsSelectChangeListener`, the item interface becomes `IPickerViewData`, and the builder becomes `OptionsPickerBuilder`. I could wrap the unclear names in a small adapter instead. That would keep two vocabularies alive, and the public names are already the library's API.

The sibling dialogs for SpO2, minutes and sleep time use the same chain, along with `g(int)` for the default selection and, in the sleep-time dialog, `j(String)` for the title. `MinuteItem` also implements `n2.a_2`. All of them need the same mapping, or the project ends up split between two vocabularies. The activity type also needs its import here, probably `android.app.Activity`. Any other references to the old short names elsewhere still need a look.

Order matters in one place. The RANGE listener reads the `pickerView` field when it fires, so `build()` still has to assign that field before `setupPickerColumns()` and before any drag can happen. A test should check several things. Confirming forwards both column indices to `handleConfirmSelection`. In RANGE mode, dragging either column triggers the linkage. Calling `show()` on a picker that is already showing does not open it again. Calling `dismiss()` on a hidden picker does nothing. The divider, spacing, text colours and outside-cancel setting should render just as before.